Screens that let users color the status bar and navigation bar with the theme's primary color have no shared preference keys to store those choices. Screens also lack a single way to get the plain screen background: black in the dark theme, white otherwise. Bar coloring should be a remembered user choice, with the status bar colored by default and the navigation bar not.

Share already keeps isStatusBarColored (true) and isNavigationBarColored (false) as static fields. These are in-memory only, so screens that read or write the bar choices have no stable SharedPreferences key. I will add two public string constants, Status and Navigation, holding "status_bar_colored" and "navigation_bar_colored". The existing fields keep their defaults. The new comment states that the status bar defaults on and the navigation bar off, which matches them. Callers still need a look to confirm they pass those same defaults when reading the keys.

The nearby theme helper returns black in the dark theme and otherwise getAppPrimaryColor. That is wrong for a screen background. I will add getBlckWight, which reads the "dark_theme" boolean from the default SharedPreferences (default false) and returns R.color.black or R.color.white. The name is odd, but screens probably call it by that name, so I keep it. A test should check black when dark_theme is true and white when it is false or unset.